Feed containers registered for download tracking are never garbage-collected. The registry holds each container weakly, but the listener it stores holds that same container, so the entry never clears and the view, and everything it references, leaks. Containers that are no longer used elsewhere should be freed, while a live listener keeps working.

Right now MutilFeedDownloadListenerHelper keeps a static WeakHashMap from ViewGroup to FeedDownloadListener, and the comment says weak keys let an unreferenced container drop its entry. That does not hold. A WeakHashMap keeps its values strongly, and the test builds a FeedDownloadListener from its feed container, so the listener probably keeps a reference to it. The value then pins the key through the static map, and the entry never goes away. Removing entries explicitly would need a lifecycle hook that callers may not call. So I'll store a WeakReference to the listener as the value instead. The ad the listener is set on keeps it alive while it matters, so I'd like to confirm that the ad holds it.

The validity check then has to handle a null reference and a cleared referent. It returns true only when the stored referent is the same listener that was passed in. If the listener has been collected, get() returns null, which never equals a real listener, so a stale entry reports false. Replacing a listener with add still invalidates the old one. A test should register a container with a listener that holds it, drop the local reference, call System.gc() a few times, and assert that a WeakReference to the container is cleared.